The Robolectric tests that play two users sign one account up, log it out, and sign a second one up. For the logout they call the app class's logout with the Application. That ties each test to the app object. The tests should switch accounts through the shared test helper instead, so every scenario changes users the same way.

In this QR code test, Bob's code is compressed to a PNG file. The test then calls MyApplication.logout(app) and signs up "5551494" before the app starts. FaceToFaceTest, NearbyTest, FriendSuggestionsTest, AddFriendTest, PhoneContactsTest and StickerShopTest repeat the same logout call. Some pass RuntimeEnvironment.getApplication() and some pass a local app. So the logout before the second account goes through the application class, not through People, which already covers signUp and here.

I mean to give People a logOut() that needs no arguments and to call it everywhere. The MyApplication import in this file then becomes unused, so I remove it. People is already imported here. The app variable may still be used later in this test, which needs a look. The new helper must leave the state so that People.signUp right after it registers a fresh account, exactly as the old logout did. Each test that switches accounts should pin that down, and this QR test does so by starting the app as the second user.